The fragments that load remote location data (countries, counties, states, feeds) each build and collect their fetch flows through a different set of helpers, wrapper flow types and utility imports. The same wiring should read the same way everywhere: plain coroutine Flow values and one shared set of operators. That makes the code easier to follow and to change consistently across screens.

In CountryFragment's onViewCreated path, a FetchByIdContinuation for "countries" is wrapped in a custom FetchFlow and passed through FlowOps.bindTo and FlowOps.scopedTo against the view model. The per-emission and error steps come from a separate app.util.Flows class (onEach, catchErrors), and Preconditions comes from app.util. The other screens do the same job with their own names: ChannelFlows, FlowHelper, FlowBindings, FlowExtensions, and types such as QueryFlow, LambdaFlow and y_2. The behaviour looks alike everywhere, but every screen spells it differently.

I plan to build the flow with FlowKt.flow and type every value as kotlinx.coroutines.flow.Flow. FlowOps then becomes the single home for bindTo, scopedTo, onEach and onEvent, and Preconditions comes from builders. Keeping a wrapper type per screen would keep the split I am trying to remove. The existing comments still fit: a new fetch starts on every onViewCreated, CountriesCollector refills the list, errors go to NoOpCollector, and collection runs in the fragment's lifecycle scope. The part I most need to check is whether FlowOps.onEvent handles errors the way Flows.catchErrors did; if it does not, failures could reach the collector. The other fragments and NearbyLocationHandler need the same treatment. A test should show that each emission still refills the list and that a failed fetch does not crash the fragment.